The beat presenters (the beat tab presenter and the two beat list presenters) reach their screen through the base presenter's older `getView()` accessor in every path: loading, downloading, segment fetching, opening the audio chooser, loading the template list and the inactive check. They need to use the typed view accessor the base presenter offers, with every path keeping its current behaviour. That covers the loading indicator, messages, the state values, the pinned selected beat and dropped late responses. The catalog list presenter also needs tests that lock its behaviour in.

Right now `BeatTabPresenterImpl` calls `getView()` wherever it touches the screen. Cases 1 and 3 of the `from` switch turn the loading indicator on. The download flow sets loading, takes the activity as the download context and clears loading in the state callback. `prepareSegments` reuses segments it already has or builds an `AudioSegmentRequest` from the view's activity. `openAudioChooser` starts `SvChoseAudioFragment` with that activity. `loadTemplateList` builds a `KadianTabRequest` and sends the results to `showBeats` and `setState`. `isInactive` also counts a null view as inactive.

The reason for the work sits in `BaseCommonPresenter`. It probably now exposes the contract-typed view through `getView2()`, and plain `getView()` is probably no longer the accessor these presenters should use. I still need to check what `getView()` returns after the base change before I rely on that. Either way, every screen access in this presenter should go through one accessor. Mixing the two would let the null checks look at a different reference than the calls they guard.

I will make a direct, call-for-call replacement and not cache the view in a field at attach time. The code itself depends on looking the view up fresh each time. `isInactive` treats a null view as inactive, and the `loadTemplateList` callbacks check `getView() == null` again before they touch the screen. A cached field would keep a stale screen after detach and make those guards meaningless. Replacing each call in place keeps every ordering exactly as it is. For example, the download callback still clears loading right after `prepareSegments` returns, even while the segment request is pending.

The edge cases are the guards. `isInactive` has to use the same accessor as the calls it protects. Otherwise a response arriving after ON_STOP or ON_DESTROY, or after detach, could reach a null screen. The repeated null check in the template-list callbacks is redundant with `isInactive`, but I will keep it and switch it over too. The segment error path checks `isInactive` first, then clears loading and shows either the server message or the fallback text. That order stays. When a beat is selected, it is still pinned at index 0 after `removeExisting`, and `setState(0)` or `setState(1)` keep their meanings.

The same treatment applies to `BeatListPresenter` and `BeatListCatalogPresenter`, which move in this same work. In both, every `getView()` call, including the `isFinishing` guards in the result and error handlers, switches to the typed accessor. Their `loading` flag is still reset before the view check. Other subclasses of `BaseCommonPresenter` probably need the same sweep, and I should search for remaining `getView()` callers.

A test for `BeatListCatalogPresenter` should run under Robolectric against a local HTTP server, with a recording screen. It should check four things. When offline, the presenter shows `MODE_NO_NETWORK` and returns without starting a request. An empty result on page 1 shows `MODE_NO_DATA`, while a non-empty result reaches `showBeats` and then `MODE_DATA`. An empty page forces `hasNext` to false. After a result or an error, a second call can start a new request. It should also check that an error on page 1 shows no-data, while an error on a later page only stops the loading indicator. The test should also capture the query the server receives, so the offset of page * 20 sent by `CatalogAudiosProtocol` is pinned down.